In LibQuest, the method that updates a character's quest state keeps the quest definition in a local variable named `_Build`. It sits right next to `quest`, the character's own quest progress. The name says nothing about what the variable holds, and the two are easy to mix up when reading the part, completion, cancel and fail handling. Please give it a clear name that marks it as the static quest definition. Behaviour must stay exactly the same.

The method looks up two things for the same questId. One is `quest`, the character's QuestModel from CharacterTarget.Quests. The other is the general Quest definition from GameEngine.getQuest(questId), which is stored in `_Build`. The definition is used to look up parts through GameEngine.getQuestPart(partId, _Build.Parts), to pass to CompleteQuest, and to call OnFail on cancel and on failure. The leading underscore and the word "Build" do not tell a reader that this is the quest's data, as opposed to the character's progress. That makes the null check and the later calls harder to follow.

I'll rename it to `questData`. That name sits next to `quest` and reads as "the quest's data". The rename is purely local. The variable is declared in this method and used only inside this method, so no other file needs to change. I need to replace every use: the declaration, the null check, the Parts lookup, the CompleteQuest call, and both OnFail calls. Any use I miss will fail to compile, so a missed spot can't slip through unnoticed. Before I settle on the name, I'll check that `questData` doesn't shadow a field or another local in scope. I'm not touching the cast, the switch handling, or the order of operations.

Since nothing changes at runtime, no new test is needed. Existing tests of the quest-update paths (part change with OnStart, completion with reward switch, cancel, fail) should still pass unchanged, and they show that the rename didn't alter any path.